Checking whether a Wi-Fi device IP is valid can hang forever. If the endpoint accepts the TCP connection but never answers, the check blocks, and so does every later command on the serial executor. The check should give up after a bounded time and report invalid. It should also judge validity on whether any HTTP reply comes back, not merely on whether a connection opens.

Today the command builds the connection with buildConnection, sets the method to HEAD, calls connect() and treats the absence of an exception as success. No connect or read timeout is set. So a host that never completes the handshake can stall connect(). A listener that accepts but never replies is also wrongly counted valid, because nothing ever reads a response. Since commands run serially, one stuck check blocks the whole queue. I want a bounded connect timeout and a read timeout, both set before connect(), so the existing catch block logs and returns false on expiry.

I also want getResponseCode() called after connecting, so an actual reply is required and the read timeout applies. I do not filter on 2xx. Consoles may reject HEAD with 405, or demand auth with 401, and they are still the right device. Only a negative code, meaning the reply was not valid HTTP, should fail, with a log line matching the existing style. Tests should cover a silent listener timing out as invalid, a 401/405 counting as valid, and a non-HTTP reply being rejected.